The inline comments in the trailer playback code of PlayerWithDescriptionFragment carry outline numbers such as "1.1.1", "1.2" and "2.2". They point to some external step list that no longer matches the code. Reading the file, they suggest an ordering and a hierarchy that the code does not enforce, and the same "2.1"/"2.2" numbers appear in two different methods. The comments should describe each step in plain words without stale numbering, so they stay accurate as the code evolves. Behaviour must not change.

The trailer start path has a series of step comments. They cover preparing the media item list saved in mediaItemsBeforeTrailer, rebuilding the screen, switching mPlaybackController to the trailer, and removing the stub. The stop paths mark resetting the trailer button and stub, and stopping and clearing the surface. Each comment is prefixed with an outline number like 1.1.1, 1.2 or 2.1. They probably come from an old design outline. Nothing in the class refers to those numbers. The "2.1" and "2.2" labels are duplicated across two separate methods, one of which wraps the pause and seek in a check that getPlayerDestination() equals 0. So the numbers read as a cross-reference that cannot be followed.

I considered renumbering the steps so each method has its own consistent sequence. That still bakes in an ordering that will drift the next time someone inserts a call such as updateVisibilityForCurrentConfiguration() or setOrientation(). The plainer fix is to keep the descriptive text and drop the prefixes. The words "prepare", "rebuild screen", "switch to new stream", "remove stub", "reset trailer button and stub to default" and "stop and clear surface" already say what each block does. I leave the longer explanatory comments alone, such as the note about why only some content types reset btnTrailer and the orientation note.

This touches comments only. Statements, their order, and the switch on getContentType() stay exactly as they are, and no other file needs to change. No new test is warranted. It is enough that the project compiles and existing trailer start/stop behaviour passes unchanged.